Several UI tests grab the intent the app starts for the next screen (the remove-ads screen, the game details screen, categories, the TV home) right after a tap. If the app has not started that screen yet at that moment, the lookup fails with an empty-sequence error instead of waiting. These tests should wait for the expected screen to be started and only fail, clearly, if it never is.

Right now, in PlayServicesTest and the other test classes, each lookup is `generateSequence { shadowOf(context).nextStartedActivity }.first { it.component?.className == ... }`. `generateSequence` stops at the first null, so if Robolectric has recorded no matching start by then, `first` throws NoSuchElementException. Anything asynchronous between the tap and `startActivity`, such as a coroutine, a recomposition or a queued main-looper task, turns that into a flaky or hard failure. Starts that do not match are also drained and dropped on the way. FavoritesTabTest and ScreensTest each keep their own private `started` helper for this, and the others inline it, so a fix in one place would not reach the rest.

I want one shared helper next to `waitForText` in the testing package: `compose.waitForStarted(context, className)`. Hanging it off the compose rule lets it keep idling and polling `nextStartedActivity` until an intent with that component shows up or a timeout fails the test. Taking a plain context removes the `context as Application` casts. In this file both call sites switch to it, the RemoveAdsActivityV2 lookup and the GameActivity one, and I add the import. I still need to check whether `shadowOf` has other uses here before I touch its import. A check should cover two cases: a start that is delayed after the tap still returns the right intent, and a screen that is never started fails within the timeout instead of hanging.